In the editor screen, the aspect ratio sheet can never be opened. The overlay that should open it when tapped is never put on screen, so users cannot reach it. That overlay should appear in the editor so users can change the aspect ratio.

Inside the Box group of EditorScreenContent, the code composes two animatedContent blocks. The first is keyed on whether a bottomSheet is set and uses EffectComposeLambda. The second is keyed on isInterpolatorEditing and uses SheetLambda variant 6. SheetLambda also has a variant 8, the overlay whose click runs EditorActionRunner case 11, the one that opens the aspect ratio sheet. Nothing composes variant 8, so that path cannot be reached. I plan to add a third animatedContent call next to the other two, using SheetLambda(playbackComponent, 8) with a new composableLambda key, -251051615, one below the interpolator's key. I'm passing visibility as always true for now.

I reuse the same animatedContent wrapper and the 390 flags so this overlay gets the same group and animation handling as its siblings. The call also stays before endFlagGroup(true), so the Box group stays balanced. Hooking the overlay up elsewhere would mean duplicating the click wiring. Keeping it always visible is an open question: it may overlap the interpolator UI or the bottom sheet. Whether it should be gated on SelectionState still needs a look. A test should check that the overlay is composed, that tapping it opens the aspect ratio sheet, and that the other two overlays behave as before.